The module always builds an event persistence configuration when it is initialised, even when the caller has turned event persistence off. Disabling persistence should mean no persistence configuration is passed on at all. The current behaviour makes the setting ineffective.

Right now the initialisation code in EvnoRaModule unconditionally creates a PersistEventsConfig with a fixed 5000L value. It ignores configObj, and it also ignores the enableEventsPersistence flag that is already in scope. That means persistence is effectively always on, whatever the caller chooses. I want to gate construction on enableEventsPersistence. When the flag is true, it stays the same fixed 5000L config. When it is false, the value is null, which is probably how the downstream SDK reads "no persistence". I'm not reading the value from configObj here, because the fixed value is the current intended default. The only thing that is broken is honouring the on/off switch.

The risk is that null now flows into whatever consumes persistEventsConfig further down this method or in the SDK's config builder. I still need to check that those paths accept null and don't dereference it. The comment should also be updated to describe both branches. A test should pin down two cases: with persistence enabled, the config is built with 5000L; with it disabled, the config handed on is null and initialisation still succeeds.